The factory for GetMyControlsDefaultConfigurationUseCase in com.britetix.moments.di, like its sibling AppModule factories, depends on types with unclear names (tt3, rg9, n69) instead of the standard Dagger and javax.inject contracts. The wiring is hard to read, and it does not plainly fit the rest of the dependency-injection setup. The factory should use the standard factory, provider and null-check types, and it should behave the same as before: one HeadsetManager provider, built only through create().

Right now the factory implements tt3 and stores its HeadsetManager source as an rg9. The private constructor and create() both take that rg9. The static provideGetMyControlsDefaultConfigurationUseCase passes AppModule.INSTANCE's result through n69.d before casting it. What those three types are is unclear from their names, which is the whole problem. The same pattern appears in the other AppModule factories I'm touching, such as GetESNUseCase, SmartButtonLiveData and the pairing list.

I'll make the class implement dagger.internal.Factory and hold a javax.inject.Provider. I'll route the module result through Preconditions.checkNotNullFromProvides. I'm choosing the standard types, not a local wrapper, so that generated components and these factories share one contract. I'm keeping Factory and Provider raw, as the current types are, so the casts in get() and the static method still compile. The body of get() still needs a look: it probably reads headsetManagerProvider.get() and casts the result to HeadsetManager, and that read now goes through Provider. n69.d probably did a null check too, but I should confirm it threw in the same way. Otherwise a null from AppModule would behave differently.

Every caller of create() must now pass a javax.inject.Provider. The component wiring and the sibling factories have to change in the same step. A test should build the factory through create() with a Provider that returns a HeadsetManager, and check that get() returns the default-configuration use case. It should also check that a null from the module raises a NullPointerException.